ApkDownloader, which downloads an update APK and shows its progress in a notification, calls its libraries through short names whose meaning is unclear: `a.a.b.a_2`, `a.a.l`, `a.a.n`, `builder.a(...)`, `builder.b(...)`, `emitter.a(...)`. Nobody reading the class can tell which call sets the notification title and which sets its text, or which call emits progress and which ends the stream. It also does not match the RxJava and NotificationCompat calls used elsewhere in the app. I want the class written against those libraries' public APIs, with download, progress notification and cancel behaving exactly as they do today.

Today the class holds a container of subscriptions typed `a.a.b.a_2`. `startDownload` posts the notification and adds to that container the result of `subscribeDownload`. `subscribeDownload` builds a stream with `a.a.l.<DownloadProgress>create` around `downloadFile`, applies `SchedulerUtils.applySchedulers()` and subscribes with `updateNotification` and two more handlers. `downloadFile` writes the response to a file and calls `emitter.a(progress)` once before the read loop and again after every buffer read. It ends with `emitter.a()`. `cancel` calls `disposable.b()` and drops the field. `buildNotification` sets an icon, a title, a percentage or an indeterminate bar, and returns `builder.b()`.

The problem is that every library call goes through these unclear identifiers. To map them I use shape and context, plus the mapping I am applying in BasePresenter at the same time. There `a.a.b.a_2` becomes `CompositeDisposable`, `a.a.b.b_2` becomes `Disposable`, `.a(...)` becomes `add` and `.b()` becomes `dispose`. The static `a.a.l.create` is `Observable.create`, so the lambda parameter `a.a.n` must be `ObservableEmitter`. On the emitter, the one-argument `a(progress)` is `onNext` and the no-argument `a()` is `onComplete`.

The builder needs the most care, because the name alone does not tell the overloads apart. `a(int drawable)` is `setSmallIcon`. `a(CharSequence)` holding the app name is `setContentTitle`. `b(CharSequence)` holding the percentage or "downloading" text is `setContentText`. The no-argument `b()` that returns the Notification is `build`. Deciding by argument type and by the value passed is more reliable than guessing from letter order.

I rename only what each call already does and keep the control flow as it is. That includes the order of `onComplete` relative to `out.flush()` and `out.close()`, and the `pendingUrls` guard. Changing any of that would be a separate decision and should be reviewed on its own. I write fully qualified names inline, as BasePresenter does, rather than reshuffling imports, which keeps each edit easy to check. Other classes that still use the same unclear identifiers probably need the same treatment. The related api package now uses `io.reactivex` directly, so it should be consistent with this class.

A test should check what the user sees and what the stream does. With a known total and known downloaded bytes, the notification text should be the integer percentage followed by "%", and the progress bar should be determinate. With no progress, the bar should be indeterminate and the text should be `text_downloading`. A fake download should emit progress values in increasing order and then complete. After `cancel()` no more emissions should reach `updateNotification`. A test should also catch a swapped title and text, which is the easiest mistake to make in this mapping.